Several rows of an event's summary tab do nothing when clicked. On the odds widget, tapping a bookmaker cell should open its link. On the newer odds widget, switching its betting or odds type tabs should update the tab, bookmaker links should open, and its odds-tab link should lead to the odds tab. The responsible gambling notice's link should open in the browser. Picking a tab of the results table should switch it. These rows need working click handling, with any in-tab changes going to the tab's view model, so the summary behaves like the rest of the event detail.

Today EventSummaryComponents takes the event and sport ids, an analytics logger, a Navigator and an optional TabNavigator. It groups the click actions by part of the tab: the audio commentary, the incidents' player links through SeasonComponent, and the others. Every action either opens a page through navigator or asks tabNavigator for another tab of the detail. Nothing lets a row change state inside the summary tab itself. That is why the results table's tab switch and the odds widgets' betting and odds type tabs have nowhere to go, and why the odds and gambling-notice rows have no handlers at all.

I plan to add a dispatch function of type (EventAction) -> Unit as a constructor parameter. I prefer it to a reference to EventSummaryViewModel because it keeps the class free of the view model and lets a test record what is dispatched. tabNavigator is the wrong channel here. It switches between tabs of the detail, while a results table tab or an odds type is state inside the summary tab. So SeasonComponent gets a select(key) that sends SummaryResultsAction.Toggle. I also add three properties that reuse the existing handlers. The first is a BookmarkCellClickHandler for the odds widget, given the nullable visibility tracker. The second is an EventBettingActions for the odds 2 widget, whose two callbacks wrap OddsAction.Set and OddsTypeAction.Set. The third is a JallaNixNavigator for the gambling notice. EventBettingActions gets tabNavigator as it is, so when the summary is not hosted by a tab screen its odds-tab link probably does nothing, which matches the class comment.

The constructor also takes the config, the article link handler, the login callback and an isLoggedIn check. Nothing wired in this step uses them yet. They are meant for the match preview and poll rows, which still have no handlers. I will say so in the class comment so the unused parameters are not mistaken for leftovers. Every place that builds EventSummaryComponents has to pass the new arguments, probably the summary fragment and the new row composable file. The fragment's injected field names are changing in step, so the constructor call there still needs a look.

A test should build the class with a recording dispatch lambda. It should check that select(key) dispatches exactly SummaryResultsAction.Toggle(key), and that the betting and odds type callbacks of the betting actions dispatch OddsAction.Set and OddsTypeAction.Set with the picked value. It should also check that a player click still navigates to PlayerPage with the sport and player ids.